Service implementations that send commands to the data server are cluttered with casts that do nothing. The server id is cast to short even where it is already declared short, and some callers cast the packet returned by `DataServerCommandCaller` to `DeprecatedResponsePacket`, which is what they assign it to anyway. These casts make the calls noisy and inconsistent between services. They also suggest a conversion is happening when none is. Please remove the redundant casts so every call site passes the id and takes the result as they are, with behaviour unchanged.

Across the XView service implementation, every call into `DataServerCommandCaller`, whether `call` or `callResponsePacket`, passes `(short) sid`. Where the signature is visible, as in `listTargetGuidProfile(short sid)` and `getProfileAPIList(short sid)`, the parameter is already a short, so the cast converts nothing. The same pattern appears in the realtime, statistics, standard and scalar data services. The business service has a different form of the same noise: it casts the result of `callResponsePacket` to `DeprecatedResponsePacket` before assigning it to a variable of that type.

These casts do not change behaviour. They are leftovers that make a reader stop and ask whether a narrowing happens somewhere, or whether `callResponsePacket` returns some wider type. The XView service and the statistics service already assign the result of `callResponsePacket` straight to a `DeprecatedResponsePacket` variable with no cast, and they compile. That is good evidence that the declared return type already fits, so the business-service casts are redundant too. The call sites should pass `sid` and use the result directly, consistently across all the services.

An alternative would be to change the parameter types, for example to make `sid` an int and keep the casts as deliberate narrowing. That would be a real API change, and nothing here asks for it. The minimal, behaviour-preserving change is to drop the casts and leave every signature, command code, command id and the 30000 timeout exactly as they are. I'm also not touching the surrounding handling: the null checks on `nullableBody`, the `PacketUtil` extraction and the `isOK()` returns stay the same.

The case I have to watch is a method whose `sid` is not actually a short. If some method takes an int or a long, removing the cast changes which overload of `call`, `callResponsePacket` or `deprecatedCall` is chosen, or the call stops compiling. So before I remove each cast I need to check the enclosing method's parameter type, and also whether `DataServerCommandCaller` has overloads taking a wider id type. The methods where I can see the signature take `short sid`, and the rest probably do too, but the compiler is the real check. One more thing needs a look in the business service. A comment there still describes the cast failing with a ClassCastException. Once the cast is gone, that comment may describe a situation that no longer exists.

The same cleanup has to reach every service that calls the data server with these patterns, not only this file. The realtime, business, statistics, standard and scalar data services all follow the same shape, and other callers probably do as well. I'll search the project for `DataServerCommandCaller.` calls that still carry a `(short)` cast on the id or a `(DeprecatedResponsePacket)` cast on the result, so that no stragglers are left inconsistent.

Since nothing observable changes, the main check is that the project compiles and the existing tests pass. If a test is worth adding, it should pin down overload resolution and routing. A stubbed or recorded `DataServerCommandCaller` should receive the same server id passed into, say, `listTargetGuidProfile`. It should also receive the same command code and id, here 630 and 38, and the same timeout as before. The result should still be read back as a `DeprecatedResponsePacket` without a ClassCastException.